Column bodies in our Compose screens declare their column scope through the unclear type Y.i_2. The same pattern repeats across many screens. The scope should use the proper, readable layout type throughout, so the composables are easier to follow and maintain consistently.

In DorreLinSizeKt, inside the column body, the local columnScope is typed as Y.i_2 and set from Y.i_2.a. It sits right after the materializer invoke and the e(2058660585) group start, before the size form and parcel picker column. The name Y.i_2 says nothing about its role. From the way it is used, it is the column scope singleton. I will retype the local as ColumnScopeInstance, assign ColumnScopeInstance.a, and add the import from androidx.compose.foundation.layout. The local name and the group keys stay as they are, so composition should not change.

The same substitution is needed in every screen that has this pattern, not just here: CriticalInfoCardKt, AskPostalCodeKt, the Summary* files, QuabeRaSenderKt and the others. I am doing a plain type swap rather than removing the local, because other code may still read columnScope. I should check that ColumnScopeInstance really exposes the field a. The real test is a build that compiles, plus a check that these screens render the same as before.